The change-password screen rejects passwords that meet every strength rule, because it only accepts one particular strength value that is not the top score. Symbols such as underscore or caret are also miscounted as letters. Only fully strong passwords should be accepted, judged correctly.

In passwordAccepted the check is an exact match, strength == 4. The scoring code bumps level once per rule satisfied, and I believe the top score is 5, so the strongest passwords probably land on 5 and get rejected while one-short ones pass. I am keeping the equality and moving it to 5 instead of switching to >= 4, because the intent is to require every criterion. I still need to confirm that 5 really is the highest value the scoring can return.

The letter pattern has a typo, [a-zA-z]. That range runs from uppercase A to lowercase z, so it also takes in [, \, ], ^, _ and `. A password of digits and underscores would then earn the letter point. Writing it as [a-zA-Z] fixes that. Tests should show that a password meeting all rules is accepted, one missing a rule is rejected, and "_" alone does not count as a letter.